The license windows (copyright, GPL, LGPL, Apache) and the settings, help and about frames each hard-code their own window size. This makes it tedious and error-prone to adjust or keep them consistent. We want these sizes defined once, so every similar window changes together.

In VmtCopyright the frame calls pack() and then immediately overrides the packed size with setSize(650, 500). A comment says the window is a fixed 650 by 500. GnuGpl, GnuLgpl and ApacheLicense repeat the same literal pair. MenuFrame separately sizes the settings, help and about frames at 500 by 600. Nothing ties these copies together, so one of them can drift during an edit. My plan is to move the literals into TabConstants in vmt.gui.displayTabs as LICENSE_WIDTH/LICENSE_HEIGHT and FRAME_WIDTH/FRAME_HEIGHT. That class probably already holds GUI sizing values, so it is a better home than a new constants class or a field in AboutPanel.

Each license class needs the new import, and MenuFrame needs the same swap. The constants must keep the current values, so that each window still opens at the size it does today. The "650 by 500" comment stays accurate only as long as the constants keep those values. A test should check that each window is still 650×500 or 500×600 after construction, respectively.